The story board editor has several small defects. If the background path points to a file that exists but is not a readable image, the editor still tries to scale and lay it out. When characters are moved from one list to another, some characters are skipped. Each redraw stacks another copy of the chapter and scene header labels on the board. Long scene text is cut at the chapter length instead of the scene length, which is wrong and can fail. All four should behave correctly so the board stays accurate and stable.

For the background, the method builds an ImageIcon from fullPath and returns early only if the file is missing or the directory string is empty. A file that exists but cannot be decoded gives an icon whose width and height are zero or below. The code then goes on to computeBoardWidth and computeBoardHeight and probably scales against those bad dimensions. I will add icon width and height checks (each must be above zero) to the same early return, so an undecodable image is treated like a missing one.

In the character loop, each matching achar is removed from il and inserted into il2 at findInsertIndex. The loop probably walks il by index j, so removing the current item shifts the next one into slot j and the increment skips it. Decrementing j after the move makes the loop look at the shifted item; I still need to check that j indexes il and that il shrinks as I expect. drawChapterLabel and drawSceneLabel each create a new local LabelWidget on every call and never remove the old one, so repeated redraws pile up headers. I will keep both labels in fields and call removeFromParent on the old one before making a new one. That is less work than clearing a whole layer, and it leaves the other widgets alone. The null checks cover the first draw.

truncateSceneText checks the length against sceneTextLength but takes a substring up to chapterTextLength. If the chapter limit is larger than the input, substring throws. If it is smaller than the scene limit, scene text is cut too short. Using sceneTextLength in both places fixes it. Tests should check these things: an existing non-image background leaves the background layer empty; moving two adjacent matching characters moves both; redrawing twice leaves one label of each kind; and scene text just over the scene limit is cut to exactly the scene limit plus "...".